The view interface for the "different" feedback screen uses generic or misleading method names. setRange animates the background, setProgress sets a gradient, hideLoading releases views, saveFeedback only fills in RPE details, and getActivity6 has an unclear name. Anyone reading the presenters cannot tell what each call does. Rename the interface methods so each name says what it does, with no change in behaviour.

Today FeedbackDifferentInterface has names that hide what the fragment does. setRange(colorFrom, colorTo) cross-fades the background through a TransitionDrawable. setProgress swaps in a GradientDrawable at once. saveFeedback writes the point value, name and explanation into text views. setValueText fills the power field and setDescription fills the heart-rate field. showValueError and showRequiredError report power and heart-rate problems in the cycling presenter. setEnabled and setVisible toggle the next button's clickability and the progress indicator. setHint shows the submit error. hideLoading is called from onDestroyView to clear the views, and getActivity6 returns the host activity. This makes the presenter code hard to follow. For example, updateView calls "showLoading" when it actually applies a light status bar.

I'll rename each method after what the fragment does, for example animateBackground, setBackgroundGradient, setRpeDetails, releaseViews, getHostActivity and showHeartRateError. Parameter names also change where they were misleading, such as fromColor/toColor instead of minRange/maxRange. Renaming is better than adding wrapper methods, which would leave the old confusing names in place. Every implementer and caller has to change too: the fragment's overrides, comments that mention setRange and hideLoading, the base presenter, and the cycling presenter. Other presenters or test fakes that implement or call the interface still need a look. Behaviour must not change. A test should check that the presenters still make the same calls in the same order, including the cycling validation order of power, heart rate, then ride type.